The Shield positions tab is out of step with the code around it and does not work as a whole. Its sort button opens a different sort picker from the shared one, and that picker has no way to know it is serving Shield positions. The "hide other pairs" checkbox handler does not match the checkbox callback. Refreshing asks the open-positions data for a call it does not offer. Market data updates do not reach the tab's market-pair list. I want the tab to build, open the shared sort sheet set up for Shield, keep the chosen sort, and re-filter and refresh properly.

Today the fragment's sort click builds a dialog through PositionSortDialogFragment.newInstance(sortType, sortOrder) and assigns onConfirmListener. It shows that dialog under the tag PositionSortDialogFragment.TAG. The other position lists use the sort types in the com.landaza.finance.trade.sort package, and that package has a bottom-sheet dialog that takes a PositionSortSource. So I want to switch the Shield tab to PositionSortBottomSheetDialog and set sortSource to PositionSortSource.SHIELD. I seed it with the fragment's current sortType and sortOrder, and I show it with its own tag, "PositionShieldSortBottomSheetDialog".

The subtle part is scoping. The listener is configured inside an apply block on the dialog, and this dialog has its own sortType and sortOrder properties. The current lambda writes bare sortType and sortOrder, and inside that block those names would bind to the dialog's fields, not the fragment's. I capture the fragment as a local, fragment = this@ShieldPositionFragment, and qualify every fragment member in the confirmListener: the two sort fields, updateSortIcon() and showPositions(fragment.positions). That keeps the existing behaviour: the list re-renders from the stored positions with no reload, and the icon reflects whether a non-default sort is active.

The checkbox handler is written as a one-argument lambda. The checkbox reports both the button and the new state, so the handler takes two parameters and ignores the first. Its body stays the same: it stores hideOtherSymbol and re-filters the stored positions. In the refresh path, OpenPositionLiveData exposes refresh() and not loadPositions(), so I call that. This matches the ShieldMarketDataBlock call right after it. If DataCentral cannot supply a block, both calls are still skipped through the safe call.

The market-pair list has to stop being private. The dispatcher that handles Shield market data now writes s.marketPairs from the data's pairs. It then re-renders only if s.positions is non-empty, so the field must be writable from outside the fragment. Making it public is simpler than adding a setter, because positions is already exposed the same way. onInitData now registers the ShieldActionHandler through withComponentHost with the handler's invoke reference, not obtainViewModel.

ShieldPositionCard's constructor now takes an argument, and I pass 1. What that value selects is unclear from here, so I still need to check it renders the Shield card layout. In the view binding, the line view lookup gets an explicit View? cast so it is typed like its neighbours.

For tests I want several things pinned down. Confirming a sort choice must change the fragment's sortType and sortOrder, not just the dialog's copy. The sort icon must update, and the list must be redrawn from the stored positions without a network reload. The sheet must open with the fragment's current sort, under the Shield source and the Shield tag. Toggling the checkbox must re-filter without reloading. A market-data update must set marketPairs, and it must re-render only when positions exist. A refresh must call refresh() on both blocks, and it must do nothing when DataCentral returns null.